On the cash withdrawal record screen, pages of records that arrive from a background thread are written into the list that backs the list view before the UI update is posted. The adapter can then see its data change off the main thread, which can make the list misbehave or crash. A refresh should replace the records and a loaded page should append them, both on the UI thread. The native ad on this screen should also span the list's full width instead of using the stored width.

Today onRefreshList clears this.list and calls addAll on the calling thread, then posts a runnable that calls xlvCashWithdrawal.onRefreshComplete and adapter.notifyDataSetChanged. onLoadList does the same thing, appending on the caller's thread. If the presenter delivers a page from a worker thread, the adapter's backing list changes while the list view may be reading it on the main thread. Between those two moments the adapter's count no longer matches what the list view last saw. I want the mutation inside the same runnable as the notify, so data and notification happen together on the UI thread.

Inside the anonymous Runnable, the parameter `list` shadows the field, so I refer to the field as CashWithdrawalRecordAct.this.list. The onLoadList parameter has to become final so the runnable can capture it. I considered making the list synchronized or copying it, but the adapter reads the field directly. The simplest fix is to move the mutation onto the UI thread. The same change applies to EnvelopesRecordAct, which has the identical pattern.

For the ad, I flip isAdFullWidth to true, so getMyADSize returns ADSize(-1, -2). I update its comment to match. A test should deliver a refresh and then a load from a non-main thread, and assert that the adapter count moves from 1 to 2 and then to 3. I still need to check whether the test helper already has a way to run a call off the main thread.